Tapping a festival in the Clashfinder or MusicBrainz list does not reliably import it before opening. The festival can open without its gigs, and nothing stops the same festival from being fetched again. Following a Clashfinder festival (long press) changes its list but does not bring its gigs along. Tapping a festival should import it once, with its gigs, and then open it. A later tap should reuse the stored copy. A failed import should show the load-error toast and leave no progress dialog behind. A followed Clashfinder festival should appear in the main list with its gigs.

Right now a festival row's click listener only posts an open request, whatever the festival is. Importing happens elsewhere. The existing test in this class reflects that: it opens the Clashfinder list and then calls `FestivalUpdateJob.getFestival(202)` directly to check that the import request went out, that Provider 10 was kept and that three gigs were stored. That proves `getFestival` works, but not that a user's tap ever gets there. The import block for Clashfinder and MusicBrainz also goes its own way. It re-imports by source key through `LinkImportBlock.importByKey` and carries a separate `musicBrainz` flag to pick the source.

I want the row tap to decide. If the festival is not imported, mark it as needing a refresh. A Clashfinder or MusicBrainz festival then goes through its import event, and anything else goes through the open request. The import block then only needs the event id and can call `getFestival(eventId)`, which probably already knows the provider from the stored festival. That removes the duplicate key-based path and the extra flag. I prefer this over teaching the open request about every source, because the Clashfinder and MusicBrainz import events already exist and already open the festival after a first import.

Following is the other gap. The archive toggle writes the new Provider code and posts `ArchiveChangedEvent`, and that is all. A Clashfinder festival that moves to the main list ends up with code 11 but probably without gigs. After the flag is written and the lists are told to reload, the toggle should also have the festival job import or update that festival.

The tests should drive the real UI instead of calling `getFestival` themselves. I need a few small helpers. One taps the card at a list position and returns the `EVENT` extra of the next started activity. One switches sections through the navigation listener and waits for the fragment by tag. One collects the server requests ending in `?import=1`. The first test taps the top festival in the main list and expects 102 with three gigs. It taps the same row again and still expects 102. It then taps 202 in the Clashfinder list and checks that Provider 10 is kept, and taps 302 in the MusicBrainz list and expects two gigs. The exact list of import requests pins down one import each for bs/102, cf/northernlights and the MusicBrainz id, so the second tap must not fetch again. Finally I make the server fail and tap the second MusicBrainz row. The `events_load_error` toast must appear and the activity's `progressDialog` must be null, since a failed import must not leave the dialog stuck.

The second test long-presses the first Clashfinder row. It waits until 202 has three gigs, checks Provider 11, and expects the main list to read Stadtpark Sommerfest, Northern Lights Weekender, Hafenklang Festival. That ordering still needs a check against how the main list actually sorts, so the test waits for it rather than asserting once.

One edge case is the own festival in the main list. It is neither Clashfinder nor MusicBrainz, so it goes through the open request with `needsRefresh` set. The import request for bs/102 shows it still gets fetched before opening. That makes the `MainActivityTest` case posting an `OpenEventRequest` with `needsRefresh` by hand redundant, so I drop it along with its import, because the tap-driven test now covers that path end to end.